The keypoint loading in QuestionsKeypointViewModel delivers results through a scheduler reached via an unclear name, e4d.a(). Readers can't tell from the code that observers run on the Android main thread. The call should name the main-thread scheduler directly, matching other screens being cleaned up the same way.

Right now the keypoint request subscribes on IoScheduler.io() and observes on e4d.a(), with ApiObserver then handling the List<QKeypoint> result. From the way the same pair appears across the codebase, e4d.a() is probably RxAndroid's main-thread scheduler. The name hides that, and the observer updates LiveData holders, so the thread matters to anyone reading it. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). That should be the same scheduler, but I still need to confirm e4d.a() really returns it, so behaviour doesn't shift.

I'm leaving IoScheduler.io() alone. It is already readable, and some other files swap y9d.b() for Schedulers.io(), but this one doesn't use y9d. The unclear j0 and C0 operator names also stay for now. Other activities, view models and presenters get the same replacement. After that I'll check whether the e4d import is still used anywhere. A test should check that keypoint results still arrive on the main looper.